Our dialog tests confirm that the right views exist and hold the right text. They never check how the views are arranged on screen. A dialog whose close icon, title, body and buttons end up overlapping, out of order, or off the window would still pass. The tests should fail when a dialog's layout is visibly broken.

The screen-view test helper can already tell whether a view is shown inside its window, through assertShownInWindow and shownWhole. It cannot say where one view sits relative to another. Each dialog test therefore stops at text and visibility, and a layout regression, such as a button sliding under the body or a close icon leaving the top end, goes unnoticed. I want three small additions. The first returns a view's rectangle in window coordinates from getLocationInWindow plus its width and height. The second asserts that a chain of views runs top to bottom, each whole below the one before it. The third asserts that views sit in one row, left to right.

Both assertions first require each view to be shown in its window, so an off-screen view cannot pass on position alone. The first view is compared against Integer.MIN_VALUE, so it always passes the order check. Touching edges count as ordered. For the row, every view must overlap the first view's vertical span. The failure messages include the rectangles so a broken layout is easy to read. Some tests then pin dialogs to a fixed 360×640dp screen, and the tests also compare right edges where icons should align.